The thread that streams rendered page data to the printer misbehaves in several ways. If a page file cannot be read or sent, the exception is only printed, and the job then carries on as if the data went out. An exception also leaves the open content file unclosed. A cancel made while data is streaming is not reliably noticed by the send loop. The back-page check for manual duplex runs only when a tiff input source and the matching emulator are both in use, when either one should trigger it. The wanted outcome is that failed sends end the job as failed, files always close, cancels are honoured, and the duplex check runs in the right cases.

Today the thread opens each page file with a plain `FileInputStream` and closes it only after the read loop ends. Any exception thrown in between skips the close. The outer catch only prints the stack trace. The finally block then checks `isDestory`, and because nothing set it, it goes down the normal path: it sends message 15 if back-page data exists, and otherwise it sends `nextProcedure` with `proParam`. So an unreadable or unsendable page looks like a successful job. In the catch I set both `isDestory` and `isWriteDataFail`, so the existing finally logic sends message 10, the same path a cancel takes. I update the comment there to say so. `isWriteDataFail` is probably read elsewhere to report the failure, and that still needs a look.

For the streams I use try-with-resources around both read loops, the one in the first block and the one near the end. That closes the file on every exit: end of file, cancel, or exception. This is better than adding a close in the catch, because the stream variable lives inside the loop body.

The read loops test `isDestory != true` on every chunk. The flag is probably set from another thread when the user cancels. As a plain field, that write has no guarantee of becoming visible to this thread, so I make it `volatile`. Now a cancel stops the loop at the next chunk boundary.

The duplex check is a grouping mistake. The current condition requires `manualDuplexMode != 2`, plus `inputSrcMode` 3 or 4, plus `printEmulator == 15`, all together. The intent is that either kind of tiff input, or that emulator, leads to checking for the back-page file. I regroup the parentheses so that `printEmulator == 15` is one more alternative beside the two input modes.

A test should cover four things. A read failure mid-page must produce message 10 and never `nextProcedure`. The file must be closed after both a failure and a cancel. A cancel set from another thread must stop the loop. The back-page check must run for each of the three triggers on its own, and must not run when `manualDuplexMode` is 2.